Image and API addresses are hard-coded as literal host strings across the adapters and activities. Different screens point at different hosts, so some logos and gift images load from one server and others from another. Everything should come from one shared base address, so that images load consistently and switching servers means editing a single place.

In the subscription adapter, the game icon URL is built by prefixing a literal host string to ImageLoaderHelper.buildThumbnailUrl(game.getLogofile(), 120, 120). The same pattern is repeated elsewhere, but the host varies: the gift list and game list adapters use one host, the mall gift screens use another, and the message adapter uses yet another. These drift apart because each was typed by hand, and API endpoints such as the read-tidings and gift-data posts carry their own copies of the host too.

I'm putting the base address and full endpoint URLs in a single ApiUrls utility and having every call site reference it. That beats a per-class constant, which would only move the duplication around. For this adapter it means one import and swapping the literal for ApiUrls.BASE_URL. The 120×120 thumbnail sizing and default options stay exactly as they are. BASE_URL needs to end with a slash, as the old literals did, or the joined paths break. Other screens not yet converted still need a sweep. A test should check that the thumbnail URL for a known logofile starts with BASE_URL and keeps the expected path.